The rider check listeners for adding a member and for data entry use field names like termRiderCheck, termRiderLayout, abRiderCheck and abRiderLayout. These do not match the names the member and entry classes are moving to. Every reference should follow the new naming so the project compiles and the rider controls still show, hide and set their flags as before.

The add-member listener toggles on kind. In case 0, when the term rider checkbox is checked, it shows the term rider sum layout, the AB checkbox and the AB sum layout (visibility 0), and sets r_arogya_spouseTR true. Otherwise it hides all three (visibility 8) and clears the flag. The default case copies the AB checkbox state into r_arogya_spouseAB. The member class is switching to trCheckBox, trSumLayout, abCheckBox and abSumLayout, so the old accessors will no longer resolve. I rename each reference one for one and leave the logic, the raw 0/8 constants and the flag writes untouched, so behaviour stays exactly as it is.

The data-entry listener needs the same kind of rename. There the layouts become trLayout and abLayout, not the Sum variants, so I have to match each class's own names rather than apply one pattern everywhere. The relation-select listener also reads the term checkbox and must follow. Anything else that still uses the old names probably needs a look too. A test should check that toggling the term rider still shows and hides the AB controls and sets the spouse TR flag, and that the AB checkbox still drives the AB flag.